The live score fragment's class name, LiveScoreFragment2, does not say what it is. Its data is already a QuickViewData, so the fragment should be called QuickViewFragment. Every helper and the pager adapter that refers to it must follow, so the package keeps compiling.

Right now LiveScoreTouchListener keeps a final field typed as LiveScoreFragment2 and takes one in its constructor, along with a GestureDetectorCompat. The same holds for the other package-private helpers in the detail package: UpdateTask, the span size lookups, and the tap, scroll, response and error listeners. The static helpers applyScoreUpdates, showScoreData, parseScoreData, requestUpdate and markLoaded are also called through the class name. With the fragment class renamed to QuickViewFragment, each of these references has to change at the same time, or the package will not compile.

I keep this a pure rename and change no behaviour. I leave the parameter name livescorefragment2 as it is to keep the edit small, even though it now reads oddly. In this listener only the field type and constructor signature change. The public import and instantiation in LeaguePagerAdapter also have to move. A build, plus checking that no reference to LiveScoreFragment2 remains, should be enough to verify it.